The home screen code, and the grid editor that it opens, are hard to read and easy to break. Both clear the "save picture to SD" flag by writing a raw preference key string at each call site, so a typo or a renamed key in one place would silently split the flag. The home screen also uses bare numbers where Android constants exist (8 for hidden, 4 for the back key), and it has vague local names like `integer` and `loadBitmap`. I want this tidied so the intent is plain from the code. User-visible behaviour must not change at all.

Today `openImagePicker` in MainActivity clears the save flag by calling `PreferenceUtils.putDefaultBoolean` with the literal key "NEED_SAVE_PICTURE_2_SD" and false, just before it fires the GET_CONTENT intent. The "choose another picture" dialog button in GridPuzzleActivity does the same thing with the same literal. The comment there even says that it clears the flag "directly by its preference key". So two screens each hard-code the key and the storage call. Whatever code later reads the flag depends on both of them spelling it the same way.

I want one named operation that owns the key, so call sites say what they mean. I'm routing both writes through `GridPuzzleSettings.setSavePictureToSd(context, false)`. This keeps the knowledge of the key and the preference store in one utility under the gridpuzzle package, and leaves it out of activity code. I could instead add a shared string constant and keep calling `PreferenceUtils` directly. That would fix the spelling risk, but every caller would still need to know which store the flag lives in and that it is a boolean. A setter hides both. The important constraint is that the setter writes the same key to the same default preference store, with the same value. Any reader of the flag I don't touch, probably in the save path, still needs a look to confirm it reads what the setter writes. Once both writes go through the setter, the `PreferenceUtils` import is unused in both activities and should go.

In MainActivity's `onCreate`, the reused `loadBitmap` local holds the channel icon and then the channel logo. Renaming it `channelBitmap` says what it is without changing the null checks, the 320 density, or which ImageView gets which asset. If an asset is missing, that view keeps its layout content as before. The `integer` read from `R.integer.trans` is the distance the main block rises. Calling it `riseDistance` makes `setTranslationY(-riseDistance * floatValue)` read correctly. The animator's other maths stays as it is: the open button still slides from its captured translationY to 0.

The magic numbers are direct replacements. The `onAnimationStart` listener hides the top logo, top text and both channel images with `setVisibility(8)`. A comment explains that 8 is GONE, and `View.GONE` makes that comment redundant. `onKeyDown` compares `keyCode == 4`, which is `KeyEvent.KEYCODE_BACK`. Neither change alters the values, so the double-press-to-exit logic is untouched: the two-second window and `lastBackPressTime` starting at 0 stay the same.

The same pass also touches neighbouring files in the same spirit. In GridPuzzleActivity, `pFilterTypes` actually holds the parsed comma-separated filter parameters, so it becomes `filterParams`. In the share fragment, a needless `TextView` cast before `setVisibility` is dropped, and `mergePicturePath` becomes `framePath` to match its argument key. Short test-helper names like `a`, `c` and `h` get spelled out. None of this should change behaviour, and those call sites still need checking for any leftover old name.

For tests, the thing worth pinning down is the flag. After the home screen's open-picture click, and after the editor's reselect button, the stored preference must read false under the same key the save logic reads. A test that writes true first and then checks it is cleared would catch any mismatch in key or store. The existing editor tests should pass unchanged. If there is coverage for the home animation or the back key, it should also still show the hidden views after start and the toast on the first back press.